The main-screen journey tests do not cover the meet-up tab at all. A user opens it from the side menu, sees other meet-up members in a swipeable pager, can step to the next person, like them, start a chat, open their profile, and switch to a grid view. None of this is checked end to end against the test backend today, so a regression in any step would go unnoticed. I want a journey test in the main-screen jobs suite that exercises this whole flow with real seeded accounts. It should confirm that each action reaches the right place or has the right effect.

The main-screen jobs test class already drives full journeys against the test backend. Earlier jobs use helpers like `account`, `main`, `menu`, `tab`, `nav`, `sheet`, and `program.waitFor`. The last existing job flips `switchOnline` in a sheet and checks navigation to `payedPackFragment`. Nothing yet touches the meet-up tab, so the next job, number 13, belongs after that one. It should reuse the same helpers rather than invent new scaffolding.

For the data, the comment in my plan notes Eva is already a meet-up member from the seed. I add Berta through her own API client: `selectUlind(4)`, then `meetUpActivate(true)`, then I read her `iduser` from `getUserInfo`. Alba is the viewer, and I also keep an API client for her so the like can be checked on the server through `getMyFavorites`. The coordinates 40.42, -3.70 are probably what the backend needs to return favorites. It is worth confirming they match what the seed uses. Ordering matters: I expect Eva first in the pager and Berta after `pager_next`. I match names by prefix ("Eva,", "Berta,") because the displayed text likely appends an age.

The checks per action, in order:
- **Like.** After `pager_like`, Alba's favorites become exactly Berta's id. I wrap this in `waitFor` since the call is asynchronous.
- **Chat.** `pager_chat` should start `ChatUserActivity`. I read it with `program.nextStarted(main)`, whose behaviour I still need to check; it probably waits for an async start. The `CONVERSATION` extra, a `ChatConversation`, should list only Berta.
- **Profile.** `pager_info` should start `ProfileActivity` right away. I read it via Robolectric's `shadowOf(main).nextStartedActivity`. It should carry `MEETUP_SOURCE` true and a `GIRL` `User` with Berta's id.
- **Grid.** `btn_grid` should hide the pager and show the `SuperRecyclerView` in `list`. Its inner `recyclerView` adapter should hold 2 items, Eva and Berta.

This needs imports for `TextView`, `SuperRecyclerView`, `ChatUserActivity` and `ChatConversation`. `ProfileActivity`, `User`, `MeetUpTabFragment` and `shadowOf` are probably imported already, but I should verify that. The tab view goes through a lambda, `tab(main)!!.requireView()`, because the fragment may be recreated. The visibility checks use `isShown` so hidden parents are respected. The step to the next person is asserted without waiting, on the assumption that the pager updates synchronously.